The library screen's downloaded-songs list doesn't work. Songs in the download folder never appear, the empty view and song count don't reflect what was found, and in the delete confirmation dialog "No" deletes the file while "Yes" only closes it. Tapping a song doesn't hand the list to the player the way the service now expects. Setting a song as ringtone also stalls: after the user grants the write-settings permission and comes back, nothing is applied. The screen should list, count, delete, play and set ringtones for local songs correctly.

Right now onCreateView creates a LocalSongAdapter and then does nothing with it. The RecyclerView rv_musicLocal gets no layout manager and no adapter, so even after a load nothing can render. The fragment keeps its own songs list and passes it to musicService.setPlaylist, but the adapter never sees that list. I'll point songAdapter.songs at the fragment's songs, attach a LinearLayoutManager and set the adapter right after binding. Sharing one list instance means a refresh only needs to change songs and notify. I won't copy the list into the adapter, because then the two could drift apart.

The loaded songs also have nowhere to go. The fragment implements the loader's listener, but nothing fills songs from a completed load. I'll add an onLoadSongsSuccess override that clears songs, adds the loaded items, calls notifyDataSetChanged, and switches rv_musicLocal and empy_view based on whether the list is empty. It also sets tv_countsong to the size followed by the free_song string. Clearing before adding matters because onResume calls loadFolders every time, and appending would duplicate entries on each return to the screen. I still need to confirm that this callback name and signature match what the listener interface declares, and that the loader delivers on the main thread.

The delete dialog is simply wired backwards. btn_no calls AppUtils.deleteSong and btn_yes (btn_ok) only dismisses. I'll swap the two listeners so the "no" button dismisses and the "yes" button deletes. The deleteSong call keeps the same arguments, including LibaryFragment.this, so it can call back into removeSong.

removeSong reads songAdapter.songList, but the adapter's list is now reached as songs, so it moves to songAdapter.songs for the remove, the notifyItemRemoved, and the notifyItemRangeChanged count. Since songs is the same object as the fragment's list, removing through the adapter also keeps the fragment's copy in step. That list is the one later handed to setPlaylist, so it should not point at a deleted file. The existing fallback to the empty view when getItemCount drops to zero stays as it is.

For playback, after setPlaylist and setting currentPosition, the fragment calls playCurrentSong directly and then also starts the service with the SETDATAOFFLINEPLAYER action. I'll call updatePlaylist instead and let the service start playback through that action, so the fragment isn't starting the song itself. I need to check what updatePlaylist does in MusicPlayerService, and that the offline action really begins playback.

For ringtones, the write-settings permission is granted on a separate system screen, so the song the user chose has to survive until we come back. In onResume, before loadFolders, I'll check whether a song is pending in RingtoneState and whether Settings.System.canWrite is now true. If both hold, I'll apply it with applyRingtone and then clear the pending song so it isn't applied again on a later resume. If permission is still denied, the song stays pending. Probably the place that opens the settings screen needs to set the pending song, which I'll verify. Tests should cover that a load shows the songs and the right count and that a second load doesn't duplicate. They should check that "yes" deletes and "no" doesn't, and that removing the last song shows the empty view. They should also check that a pending ringtone is applied once after permission is granted and kept while it isn't.